The horizontal unit item's binding still types its included image layout as UnitImageBinding and exposes it as imageBinding. The included layout is a ReviewItemBinding, so the binding should hold that type under the name image, which callers use to reach the nested views.

Today ItemUnitHorizontalBinding takes a UnitImageBinding in its protected constructor and stores it in a public final imageBinding field. Its own doc comment says the nested views are reached through this field, so the declared type has to match the included layout. That layout is a ReviewItemBinding, which is also what the short horizontal and vertical card bindings use. I am changing the field and constructor parameter to ReviewItemBinding and renaming the field to image. I am keeping the parameter name imageBinding, since only the field is public.

Subclasses that call this constructor probably cast an objArr entry to UnitImageBinding. They need the same cast change that UnitCardBinding4 gets, and any onChange handlers typed on UnitImageBinding need updating too. Every caller that reads imageBinding has to switch to image, so I still need to search the project for those uses. A test should inflate the horizontal item and check that image is a ReviewItemBinding whose views are reachable and bound through the card.